The rebate details list adapter casts the first image URL to String when it checks whether the entry is empty and when it loads the goods image. The cast is redundant and adds noise. Drop it without changing what is shown or when an image loads.

In RebateDetailsListAdapter, the row setup checks itemBean.getImageUrlList() with GeneralUtils.isNotNullOrZeroSize. It then casts the first element to String twice: once for TextUtils.isEmpty, and once when it builds the URL with ImageUrlBuilder2.buildImageUrl for ImageLoader2. Dropping the casts only compiles cleanly if getImageUrlList() returns a typed String list. That probably holds, but I still need to check the bean's declaration. If it returns a raw List, removing the casts would break the build, and the right fix would be to type the getter instead.

Behaviour stays the same. The list must still be non-empty and its first entry non-empty before loading. Otherwise nothing loads. The cleanup is part of a wider sweep of redundant casts in other adapters and utilities, so this file just follows the same pattern. A test, if any, should pin that a list with an empty first URL skips loading and a valid one loads it.